The callback interface on CallbackWebViewClient names its page-load hooks onPageStarted2 and onPageFinished2. The "2" suffix says nothing about what they mean, and readers mix them up with WebViewClient's own methods. They should get descriptive names that every fragment implementing the interface uses consistently.

Today CallbackWebViewClient overrides onPageStarted and onPageFinished. Each reads the callbacks field into a local, checks it for null, and then forwards to Callbacks.onPageStarted2 or onPageFinished2. The suffixed names probably exist only to avoid a clash with the framework methods of the same name. The cost is that they read like versions or duplicates rather than notifications. I'll rename them to onPageLoadStarted and onPageLoadFinished. Those names still avoid the WebViewClient signatures, and they describe the event. I'll leave the forwarding logic and the local-copy null guard as they are.

Every implementer of Callbacks has to change with the interface: CompanyProfileFragment, PortfolioFragment, TradesFragment, StockInfoFragment, OrdersFragment, BrokerFragment and IndicesFragment, in both Java and Kotlin. The method bodies stay the same. In IndicesFragment I'm also renaming openPage to showError and viewModel.search to handleUrl, because those names didn't match what the code does. The view model method still needs to be renamed in the same step. The compiler catches any implementer I miss. A test should check that each WebViewClient event reaches the renamed callback, and that nothing happens after clearCallbacks.